On the search results screen, loading more results gets stuck. When there is no more data, or a later page fails to load, the user sees a toast, but the load-more footer stays in its loading state. The footer should show that the list has ended or that loading failed.

Right now, when a later page comes back empty, SearchResultActivity only calls showToast("没有更多数据了") and returns. In onError, a failure on any page other than page 1 also only shows the toast. The adapter is never told the load-more request is over, so its footer probably keeps spinning. It may also trigger again or never settle. The toast informs the user but does nothing to the list state.

I'll make the empty later-page branch call adapter.loadMoreEnd(), and the error path call adapter.loadMoreFail() when page isn't 1. That way the footer shows an end state or a retry state. In onError I guard on adapter != null, as the page-1 branch already does. Page 1 keeps using showErrorView/showEmptyView. A test should check that the footer state after an empty later page is "end" and after a later-page error is "fail", and that page-1 behaviour is unchanged.